Several server queries in ACMsgHelper hide parsing failures. If a reply has a missing key or a bad value, the timer task list, the space device list, the PM2.5 history and the two humidity queries still report success. They hand back a partial or empty list, or min/max values that were never filled in. Callers cannot tell this apart from real data. These failures should reach the caller's error callback instead. Separately, saving the user profile reports false to the caller even when the save succeeds. A successful save should report true.

Each of these handlers follows the same pattern inside `success(ACMsg payload)`. It reads a list from the reply and loops over it inside a try block. The catch block is empty, and `callback.success(...)` runs after it no matter what happened. For the timer tasks, one bad `ACTimerTask` stops the loop, and whatever was added to `returnList` is delivered as success. For `queryDeviceInfo`, a missing "deviceData" throws inside the try, and an empty `tempList` comes back as success. The PM2.5 history handler is worse. When the loop throws, the `setLocalmax`/`setLocalmin` calls after it are skipped, so the extremes stay at their starting 0. The two humidity handlers skip `setMaxHumidity`/`setMinHumidity` in the same way. The existing comments even describe this as intended, but it lets callers show truncated or zeroed data with no signal that anything went wrong.

The fix is to give each catch block a real error path. It calls `callback.error(new ACException(ACException.INTERNAL_ERROR, e.toString()))` and returns at once, so success is never called afterward. I considered the other route the code seems to invite. I could catch per item, skip bad entries and keep going, or report the partial list as success anyway. Skipping entries still hides the problem, and for the aggregate results the min/max would be computed from a subset without anyone knowing. Reporting through `error` fits the callback contract these methods already expose. It also keeps every handler to a single outcome. I will reuse `ACException.INTERNAL_ERROR` and keep the exception text, so the cause can still be diagnosed. I will also rewrite the comments so they describe the new behavior instead of the old partial-success rule.

The `setUserProfile` handler is a separate problem. Its `VoidCallback.success()` calls `back.success(false)`, which tells the caller the save failed when it worked. This should be `back.success(true)`. I still need to check the callers of that method. If any of them inverted or ignored the boolean to work around this, they will behave differently now. I also don't know what its error path passes, so I should look at that too.

Edge cases: a reply with an empty list throws nothing, so it still reaches success with an empty result. That is correct. A null list, a missing key or a value that can't be parsed now goes to error. Because the return comes right after the error call, the callback can't fire twice. Callers that used to treat success as the only outcome of these queries probably never exercised their error branches. Those branches need a look to make sure they leave the UI in a sensible state, for example by clearing a spinner and not leaving a stale list on screen.

Tests should feed each handler a well-formed payload and check that success gets the full data with the right min/max. They should then feed payloads with a missing list key and with one malformed entry, and check that error is called exactly once with `INTERNAL_ERROR` and success is never called. For the profile save, a succeeding `setUserProfile` should deliver true.